The pending-contact model types still carry the opaque names Invitation2 and InviteStatus2, which say nothing about what they hold. Callers like the pending-invite refresher should refer to the model under a meaningful name, so the code reads clearly and the naming is consistent across the project.

Right now PendingInviteRefresher sets the name view and then picks the status text by comparing activity.invite.status against InviteStatus2.Rejected. Rejected gets the declined text, and every other status gets the pending text. The behaviour is fine. The problem is the name: the "2" suffix is unclear, and the type really describes the state of a pending contact. I'm renaming the model classes to PendingContact and PendingContactStatus rather than adding aliases or wrappers. Aliases would keep both names in circulation and leave the confusion in place.

This file only needs its import and the one comparison updated, since it reads the status through activity.invite. The same rename has to reach SentPendingInviteActivity, FindFriendsAdapter, InviteResponseListener, InviteNotification, IncomingInviteClickListener and probably other users, or the project won't compile. Enum constants such as Rejected, Accepted and BadPassword keep their names, so no branch logic changes. A test should confirm that Rejected still shows the declined string and that the other statuses still show the pending string.